The feed screen's presenter no longer matches the repository it calls. The repository is being reworked to use idiomatic Kotlin naming: stored values such as the current user become properties rather than getter functions, and the feed endpoints take camelCase parameters, for example postId and commentId instead of post_id, comment_id and feed_id, and username for the mention search. The presenter still uses the old names, so it does not compile against the reworked repository. The goal is for the feed screen to build again and to behave exactly as it does now.

The feed presenter reads the current user through a getUser() call to decide whether to show my avatar. It also passes snake_case named arguments to the repository's like, unlike, report-post, report-comment and post-comment calls, and calls getFeedsSearch with a query argument. The repository's parameter and accessor names are changing across the app. The classes presenter now reads repository.dictionary instead of calling getDictionary(), and LiveClassArgs takes liveClass instead of live. So every named argument in this presenter that uses an old name will stop resolving.

The fix is a rename at each call site: repository.user?.photo, then putFeedLike, deleteFeedLike and putFeedAbuse with postId, putFeedCommentAbuse with postId and commentId, and postFeedComment with postId and text. The comment call is worth a second look because its old parameter was feed_id, not post_id. It is now postId, and the presenter already passes its postId into it, so the value stays the same. The mention search takes username = text. I could drop the argument names and pass positionally, but named arguments are what make a rename like this fail loudly at compile time, and keep each value on its own parameter if the repository's parameter order ever shifts, so I keep them. The result handling in the when branches stays untouched: Success, Offline, showError, the report-success dialogs, and the empty-mention fallback.

Some things around this change affect the presenter. letOnUI's block now also receives the value as a parameter, declared as T.(T) -> Unit. The lambdas here take a single named parameter, result, and the receiver is still there, so they should still compile. I'll confirm that for the overload that takes onFinished, which the comment send uses. The view methods showTitle, showDate, showMyAvatar and setComments now accept nullable values. The avatar path still uses a safe-call chain with let, so showMyAvatar is only called with a non-null photo, which is harmless either way. The other places in the presenter that read feed fields probably benefit from the nullable signatures, but that needs a check once the models settle.

Tests should confirm behaviour is unchanged. The avatar should show only when a stored user has a photo. Each like, unlike and report action should pass its id to the matching repository parameter; for comment abuse, postId and commentId must not be swapped. Posting a comment should call showCommentSendingEnd for every outcome, and a mention search failure should still produce an empty list.